The temperature point controller hands its asynchronous work to four helper classes with meaningless numbered names (Closure2, Closure6, Closure7, Closure8). Someone reading the controller cannot tell which class loads the overlay image, which one handles all temperature points, which one handles a single city, and which one handles the world points on screen, unless they open each file. These helpers should have names that say what they do, so the controller reads clearly and is easier to maintain. Behaviour must not change.

The controller builds four package-private helper objects. One is a Glide CustomTarget<Bitmap> that puts the loaded image on the ground overlay. Three are BaseApi.INetCallback<List<TemperaturePointBean>> implementations. The first takes the answer from GetAllAirTemperaTureApi. The second takes the answer from GetAirTemperatureApi and also receives the city id. The third is passed to ApiAirUtils.getScreenTemperaturePoints and keeps the world points apart from the China points. Each class already has a Javadoc that says what it does, but the numbered names hide this at the call sites. The comment above the overlay creation also refers to the image target by its numbered name.

I plan to rename each class after its role and keep everything else as it is: AirMapTemperaturePointControllerOverlayImageTarget, AirMapTemperaturePointControllerAllPointsCallback, AirMapTemperaturePointControllerCityPointsCallback, and AirMapTemperaturePointControllerScreenPointsCallback. I keep the controller-name prefix so the four classes still sort next to the controller in the package. I decided against folding them into the controller as anonymous or inner classes. That would make the controller longer and would move code, not just rename it. Constructors, fields such as cityId, and the CODE_ADD_MAP_MARKER_WORLD constant stay the same.

Each file has to be renamed along with its class. The comment in the controller needs updating to the new name. I also need to search the project for any other references to the old names, which is probably only these call sites. No behaviour changes, so a clean compile is the main check. Beyond that, the existing map tests, if there are any, should still show the overlay image and the all, city and screen points loading as before.